Parameter null checks are done through an unclearly named helper, `e1.e.e`, in some classes and through `Preconditions` in others. I want every class, including the biometric callback, to use the same standard Kotlin runtime null-check, so the checks read the same everywhere and don't rely on a private helper.

In `BiometricAuthCallback`, `onAuthenticationError` and `onAuthenticationSucceeded` first call `e1.e.e` with the parameter name and then the value. That is "text" for `errString` and "result" for `result`. Only then do they touch `activity`. The helper's name says nothing about what it does, and the same job is spread across the adapters, callbacks and listeners in two styles. I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm not adding another local wrapper.

The argument order is reversed: the value comes first and the name second. I'll swap them at every call and keep the existing name strings, including "text" for `errString`, so any failure message still names the same parameter. I still need to check whether `e1.e.e` throws the same exception type on null. I also need to find any remaining callers before deciding whether the helper can go. A test should pass null to each callback and expect a failure naming "text" or "result". It should also confirm that a non-null success still clears `authInProgress`.